Three problems show up when a player runs out of time or leaves the cancel survey. When a paid plan's hours are used up and the player taps Buy in the over-limit dialog, the extra-time purchase does not reach that plan's own payment page. When a free user runs out while ads are switched off, tapping Play offers nothing instead of the plans. On a short screen, the "My game is missing" step of the plan-cancel survey pushes Send out of view, so the answer cannot be sent. All three should work, and each should be covered by a test.

Today, when `BuyOnWebViewModel` sees an over-limit product, it checks `planId.startsWith("overlimit")`. It does the same in the branch that clears `waitingForNewPlan`. The ids that actually arrive carry the app's prefix, as in "games.my.cloud.overlimit", which the existing test itself asserts as `ARG_PLAN_ID`. So the check never matches. The extra-time buy falls into the regular-plan path and asks `tariffRepository.requestPaymentUrl` for a plan payment link. I mean to test for the kind inside the id with `contains`, in both places, and to leave a short comment saying why. Stripping the prefix at each caller would scatter the fix, and it is probably not the only place ids are built.

The current test for the over-limit case stops once `TariffBuyFragment` shows and checks only the plan-id argument. That is why the wrong branch went unnoticed. I'll have it follow the whole path. The user is reloaded with a given plan, Doom's Play is answered with code 4, Buy is tapped, and then "go to web" is pressed on `BuyOnWebFragment`. The test then checks that the web view's last loaded URL is the widget URL of the order made for that plan's over-limit product. Running it for both "month" (product 4) and "summer2022" (product 6) pins down that the product follows the plan rather than being fixed. Opening Doom and hitting code 4 becomes a private helper, `playDoomWithTheHoursUsedUp`, because two tests now need it. The test waits for `OnboardingFragment` once before the loop, so the launch's own user load cannot overwrite the stubbed user.

The second case is a free user. `GameCardViewModel` decides between `AskReward` and `NeedChangeTariff` by calling `checkEventRepo.checkEvent(...)`. When ads are off, that call probably throws `IronsourceNotAvailableException`. The throw escapes the `when`, so no event is emitted and the player sees nothing. I'll catch that exception around the check and treat it as "no ad offer", which falls through to `NeedChangeTariff`. Catching it inside the repository would hide the state from other callers that may care. Catching everything would mask real network errors. The new test runs the code-4 path with `is_ironsource_enabled` false and expects `TariffPickerFragment`. It then runs with it true, with no pending rewards, and expects `RewardAskFragment`.

The reward path needs `RewardSharedViewModel` to be constructible in the test's view-model map. I'll add an entry built from `CheckEventRepoImpl` over `PairRemoteDataSetImpl`, the user repository, and a stub `DeviceId` that emits a fixed id. I still need to check that these are the constructor arguments its factory expects.

The third case is the survey. `NoGameComposeView` gives both the text field and the primary button `fillMaxSize`. Inside the column the field claims all the remaining height, and on a short window the Send button ends up with no room. Both only need the full width, so `fillMaxWidth` keeps the field and the button their natural height, with the 32.dp spacer between them.

The new test runs with a small screen qualifier, "w320dp-h470dp". It picks "My game is missing", taps Next, and types "Doom" through the SetText action. It then asserts that Send has a positive height, sits below the field, and ends inside the dialog window. Finally it taps Send, navigates back, and checks that exactly one post to `api/feedback/retrieval/process` carries "Doom", since leaving the survey is what submits it. I'll need `AnnotatedString` and `WebView` imports for these assertions.